FlopActivity does not build correctly. Its view model is requested with a type that is probably not a ViewModel, and the string decoding used for the screen name does not resolve. The activity should obtain a proper view model and compile cleanly alongside the rest of the app.

Right now FlopActivity declares `viewModel` through `viewModels<AnalyticsTracker>()`. The `viewModels` delegate needs a ViewModel subclass, and AnalyticsTracker is probably a tracking helper rather than one. `getScreenName` calls `StringDecoder.StringDecoder.decode`, but nothing in the file imports `StringDecoder`. Another file is moving from `crypto.StringCipher` to `app.text2.StringDecoder`, so I'll import that here as well. The doubled `StringDecoder.StringDecoder` qualifier is unclear, and I still need to check that it resolves against the class in `app.text2`. I'll also import `app.config.BaseViewModel` and use it as the delegate's type argument. That fits the `app.config` base classes this activity already builds on, such as BaseScreenActivity.

The `AnalyticsTracker` import stays in place. I need to look at whether anything else in the file still uses it. If nothing does, it is just an unused import.

There is one edge case. If BaseViewModel is abstract or has no no-arg constructor, the default factory will fail at runtime when `viewModel` is first touched. So I have to confirm it can be created.

A test should launch FlopActivity, access `viewModel` without a crash, and check that `getScreenName` returns a value.